In "My albums", choosing an album whose title has a single quote in it, such as "Tom's trip", breaks the page. The album title goes into the page's script call inside single quotes, so the quote ends the string early, the script fails, and the album's photos never appear. The page bridges also drive the WebView straight from the thread the page calls them on, but a WebView may only be used from the thread that made it. Any album title should list its photos, and every script call into the page should run on the main thread.

Right now UserGalleryJsBridge builds a javascript:requestItemsByTag(...) call by gluing strings together. It puts the album tag between single quotes with nothing escaped, and then calls activity.webView.loadUrl on whatever thread the page used to reach the bridge. GalleryViewJsInterface and the other bridges follow the same pattern. A title with an apostrophe therefore produces a broken script. Even when the script is fine, the WebView is touched off the main thread, which Android does not allow.

For the tag I want JSONObject.quote. It gives back a double-quoted string that is a valid JavaScript literal, with quotes, backslashes and control characters escaped. That is better than swapping quote styles or doing a hand-written replace of "'", because either of those still breaks on other characters. The existing test that expects 'Holidays' in the script has to change to expect "Holidays". Other arguments such as userId and json stay single-quoted as they are. Some of them could carry quotes too, so they probably still need a look.

For the threading I want one small Runnable that holds the WebView and the URL and calls loadUrl when it runs. Each bridge then hands it to runOnUiThread on its activity; for the gallery view that means hostActivity. A named class reads better than an anonymous Runnable at every call site. It also keeps the long script string apart from the plumbing. This has to reach every loadUrl in the bridges, including requestItemsForNetwork.

In the tests, a page call should come from a thread of its own, the way a real page calls the bridge. So I need a helper that starts a thread and joins it. After that call returns, the test checks that no javascript: URL has loaded yet, then idles the main looper and checks that it has. For the quoted title, the test uploads into "Tom's trip", picks that album, and checks that the page script, run under Rhino, lists exactly that item. That proves the quoted string parses. The GalleryView, GalleryItem and PublicGallery tests get the same check: nothing loads before the main looper runs, and the script is there after it does.